Model classes map server JSON keys to their fields using a field-naming annotation imported from several different packages (json, at, app.json). The mapping should instead use the same annotation the app's Gson deserializer actually honours. Otherwise fields such as invite_link and mine_task_tips in UserInfo may not be populated from responses.

Right now UserInfo marks inviteLink with @JsonKey("invite_link") and mineTaskTips with @JsonKey("mine_task_tips"), imported from json.JsonKey. Across the model classes the same annotation name is imported from at, json and app.json. That inconsistency alone makes me doubt the serializer reads any of them. Gson looks only at its own SerializedName, so it probably falls back to the Kotlin property names and misses snake_case keys on renamed fields. Fields whose names already equal the key, like partner_link, are unaffected.

I'm swapping to com.google.gson.annotations.SerializedName and keeping the same key strings, in UserInfo and every sibling model, in one pass. I'm not adding a custom naming policy, which would change other fields silently. In Kotlin constructor properties the annotation has to reach the backing field. I still need to check that, and that the keep rules keep these names. A test should parse JSON with invite_link and mine_task_tips and confirm both fields come through.